Several image-loading callbacks in this view and in pages that share images are written against the unclearly named types `wh` and `vr` from the `unnamed` package. They should use Glide's own public target and animation types instead, so the callback code is readable and tied to the real library API.

Right now SuCaiShareItemView loads an image by absolute path through GlideImageLoader.loadAbsoluteBitmap. It passes an anonymous `wh` whose onResourceReady takes an Object and a `vr` transition, then casts the Object to Bitmap and returns if it is null. The names `wh` and `vr` say nothing about what they are. The callback shape (a resource plus a transition) matches Glide's SimpleTarget and GlideAnimation, so I'll switch to those imports and keep the body as it is, cast and null check included. Renaming the unclear types locally would leave every other caller still tied to them.

The same swap is needed in UserProfilePage, MyCollagePage, AudioPlayService, CardPage, CoursePage, PayStatusPage and probably more callers. Helper methods such as onBitmapReady also take the animation type, so their parameters change too. GlideImageLoader's and ImageLoader2's load methods must accept a SimpleTarget; that still needs checking. A test or build should confirm the loaded bitmap still reaches its consumer.